When the device stops answering the request for registration data, that read never ends. It keeps retrying until a reply comes, and the progress dialog's cancel button has no effect on it. The user is left stuck with no message. Cancelling should stop this read the same way it stops the other reads, and it should then show the usual "no answer from the gas meter" alert. A retry after a dropped socket should also start from a working connection.

Today `registrationData` loops on `while (!isEndData)`. Each `SocketException` calls `onFailDownloadRegistrationData` and then tries again straight away on the same connection. Nothing in the loop looks at `isStopReadingData`, so cancelling does not end this read, even though the other reads stop on it. I plan to check the stop flag at the top of every pass and throw `CancelReadingData` when it is set. For that, the method has to declare `throws Exception`, and the callers probably need a look to make sure they turn that exception into the no-answer alert. After a socket failure I also call `connection.reconnect()`, so the next pass does not reuse a broken link. I prefer checking the flag inside the existing loop to adding a retry cap, because a cap would ignore what the user asked for.

While in this file I am fixing how realms are closed. The registration success path leaves its realm open. The recorded-data path returns early on `onLackDataRecordedData` without closing. Its callback closes the realm only in one branch. So I close in each of those places. The outer method also closes its own instance once it has handed work to the callback, which runs on another thread with its own instance.

The test extends the cancelled-read scenario. It drops every 0x06 frame, waits until at least one has been dropped and the `ProgressbarDialog` is showing, and then presses cancel. It expects the `noAnswerFromGM` title. The frame counter starts at -1, so its clause drops nothing until that stage turns it on.